On the site map screen, tapping a marker can crash the app. After a pull-to-refresh or a relocation, the site list is rebuilt while the old markers are still on the map. Tapping a stale marker should do nothing rather than crash. A refresh should also reload the list from the first page.

The marker click handler reads the "index" stored in the marker's extra info and passes it straight to siteBeans.get. The existing comment already warns that this index only matches the list while siteBeans is unchanged. When a refresh clears siteBeans and calls getData, the markers drawn from the previous list remain tappable until loadMarker runs again. In that window, an index at or beyond siteBeans.size() throws. The simplest guard is to return false from the click handler when index >= siteBeans.size(). I prefer this to storing the SiteBean itself on the marker, because it keeps the existing indexing scheme.

The refresh path has a second problem. It clears siteBeans but leaves pageIndex alone, so getData probably requests whatever page the list had scrolled to, and the rebuilt list starts mid-way. I reset pageIndex to 0 before clearing. A test should tap a marker while the list is emptied during a refresh and confirm there is no crash. It should also check that the refresh asks for the first page.